When I open a category from the quiz with a question highlighted, the page should start at that question, but it doesn't. It always opens at the top, showing the progress header ("category · flagged/total 已刷") and every earlier question, so I have to scroll to find the one I was sent to. The highlighted question should be the first thing I see. The progress header should scroll away with the questions instead of staying on top. The back button should stay reachable, and flagging, moving and deleting questions should keep working as they do now.

Right now CategoryPage draws a Column with a Row holding the back button and the progress text, then loops over the questions and draws a QuestionCard for each one inside key(q.id). The LaunchedEffect runs NextQuestionAdvance with listState, but listState is attached to nothing. Nothing on the page can be scrolled by it, so whatever position NextQuestionAdvance asks for has no effect. The page always renders from the top, header first.

I'll move the questions into a LazyColumn that uses listState, with one item per question keyed by q.id, in place of the old key(q.id) block. The progress header goes into that same list as its first row. It is built from the category, the flagged count and the question list, and probably renders the same "category · n/m 已刷" text. I put it inside the list rather than leaving it in a fixed Row because NextQuestionAdvance computes its index as match + 1. That only lands on the highlighted question if exactly one row sits before the questions. I'll leave a comment saying the header is row 0 so the offset isn't lost later. The back button stays outside the list, so it never scrolls away. The moving dialog stays after the list in the same Column.

The edge cases are a highlight that matches nothing and a category with no questions. How NextQuestionAdvance handles those still needs a look. The existing test for highlighting "b" checked only that "答案b" was shown and "答案a" was absent, and that would pass even without any scrolling. I'll make it assert that neither "题目a" nor the header text "算法 · 0/2 已刷" is on screen, which pins down that the list really starts at b.